The plain-string Text overload in ButtonUi builds its own BasicText call and does its own style merging and default-bit checks. The annotated-text overload covers the same ground, so the two can drift apart in how omitted arguments such as overflow, softWrap, maxLines, minLines and onTextLayout are treated. The plain-string overload should behave exactly like the annotated one given the same arguments, with one shared definition.

Today the String overload of Text in ButtonUi keeps its own copy of the rendering logic. A local `given(bit)` tests whether a bit in `defaults` is clear, and the result picks the modifier, onTextLayout, overflow, softWrap, maxLines and minLines, falling back to Modifier, null, TextOverflow.Clip, true, Int.MAX_VALUE and 1. Style comes from `resolvedStyle`. It wraps all of this in a composable lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the composer and 0. It ignores `changed` and `changed1` entirely. This is a second copy of logic that AnnotatedText probably already has, and any fix to the bit mapping or fallbacks would have to be made in both places.

My plan is to make the String overload an expression body that wraps `text` in `AnnotatedString` and forwards every parameter unchanged, including composer, changed, changed1 and defaults, to AnnotatedText. I still need to confirm that AnnotatedText takes the same parameter order and reads the same bit positions. If it reads even one bit differently, forwarding `defaults` as-is would quietly change behaviour. I also want to check whether AnnotatedText imports anything this file would then no longer use. A test should render a string through both overloads with various `defaults` masks and assert that overflow, maxLines, minLines, softWrap and onTextLayout resolve identically.